CHARINDEX gives -1 when the text or pattern is empty, or when the start position lies past the end of the text. An ordinary failed search gives 0. Every no-match case should return 0, as SQL's CHARINDEX does, so callers can test for "not found" one way.

Right now CharIndexFunction returns -1 early in two cases: when the text or pattern is empty, and when a third argument puts the start beyond text.length(). Every other call goes to StringSearch.indexOf. That search counts positions from 1, ignores case, and returns 0 when nothing is found. So the early exits disagree with the normal path. A query comparing the result with 0 misses these cases, and one comparing with -1 misses ordinary non-matches. I am making the early exits return 0 rather than mapping the search's 0 to -1, because 1-based positions with 0 for "absent" is the SQL convention the search already follows.

The start parsing keeps its behaviour. A missing or negative start is clamped to 0, and a start equal to the length is still searched. That case searches from the last character, so a one-character pattern can still match there; otherwise the result is 0. The start is parsed through StringUtil.toInt; I'll switch it to StringUtils.toInt, the helper the other classes use, though its signature still needs a check. Tests should cover empty text, empty pattern, a start past the end, a start equal to the length, a negative start, and a case-insensitive match at position 1.